The splash screen reports its logo images as loaded even when some of them failed to load, and it can crash when it closes. This happens when sound is on but the tune could not be loaded. The splash should report failed images accurately and close cleanly without music.

Right now loadLogoImages sets assetsLoaded before it tries to load, then returns true after the try block. On later calls it returns the flag, which is true. Judging by the new comment, loadImage gives back null for an image it cannot read rather than throwing, so a missing file never reaches the catch that returns false. Callers are then told everything is ready while logoImage3, emptyDotImage, fullDotImage or baseImage may be null. I'll have both the first call and every later call check that all four are non-null, so the answer depends on what actually loaded and not on the attempt. Loading still happens at most once.

Teardown stops the music when soundEnabled is set and then calls midiPlayer.stop(). If the tune failed to load, midiPlayer is probably null. Guarding on midiPlayer being non-null covers that case, though it still makes the call when sound is off and a player was loaded. A test should build a SplashScreen, close its player and set the field to null, turn soundEnabled on, and run the teardown path without an exception.